The password reset screen's view model depends on the general remote user repository, even though requesting a password reset is an authentication operation. It should take its dependency from the authentication API delegate, so the screen uses the same auth layer as the rest of the app.

Right now PasswordResetViewModel imports RemoteUserRepository and takes one in its constructor. It stores that in userRepository and sets up a UsernameFieldModel and a MutableLiveData for events. A reset request belongs with the auth API, so I want to change the constructor parameter and its import to AuthApiDelegate. I'll keep the parameter and field name userRepository to keep the change small, even though the name is now a little misleading.

The field declaration sits above the constructor. I still need to check that its declared type accepts an AuthApiDelegate. If it is typed as RemoteUserRepository, the assignment won't compile unless the types are related. I also need to confirm that the reset call the view model makes exists on AuthApiDelegate with the same signature. Whatever builds this view model, probably a factory or DI setup, must now pass an AuthApiDelegate. No other file is changing, so that wiring needs a look. A test should build the view model with a stub AuthApiDelegate and check that a valid username triggers the reset call and emits the expected event.